When the cached default Realm instance fails its check, for example because it belongs to another thread, getDefaultInstance replaces the shared cached instance with one opened on the calling thread. Code on the original thread then gets a Realm it cannot use. The cached instance should stay untouched, and the caller should still get a usable Realm.

Right now RealmHelper.getDefaultInstance is @Synchronized. It reuses the cached defaultInstance, reopening it when it is null or closed. Any exception raised while checking it, which probably happens when isClosed is called on a Realm owned by another thread, lands in the catch block. That block assigns a fresh Realm.getDefaultInstance() to the field. So a single call from a background thread quietly moves the shared cache onto that thread, and the thread that owned it breaks on its next access.

My fix is to have the catch block return a fresh Realm for that call only and leave the field alone. Caching one instance per thread would also work, but it is a much bigger change than this helper needs. The fresh Realm is never cached, so whoever calls from a foreign thread probably has to close it, and those call sites need a look. Realm.getDefaultInstance can still throw from inside the catch. A test should call the method from a second thread and assert that the cached instance is still usable afterwards on the thread that created it.